Pushing bidding bills, bid confirmations and comparison bills down to purchase orders does not work reliably. The list of available conversion rules comes back empty or wrong, so users cannot pick a rule, and the push cannot find the one rule it should use by default. Users want to choose from the enabled conversion rules that turn the source bill into a purchase order, and the default rule should apply when there is exactly one. Separately, operation prompts sometimes show the raw operation key instead of a readable name, and those should fall back to the given default text.

Today getConvertRules queries botp_crrule, filtering on "source", "tobilltype" and enable = "1", and callers pass the string "order" as the target bill type. pushBills takes that same toBillType, stores it in the operate option as "tobilltype", and looks up rules with it. The rule list that checks run before a push also calls getConvertRules(srcEntityId, "order"). So "order" is a symbolic kind, not an entity id. A rule lookup keyed on it probably matches nothing, or the wrong records, and the selection list and the single-rule default both come out wrong.

The fix is to read conversion rules from botp_convertrule, filtering on sourceentity and targetentity with enable = "1", and to pass real entity ids. The downstream order entities already sit in ORDER_ENTITIES ("pur_order", "pm_purorderbill"). I make the first entry the entity that a push creates and use it everywhere. I am keeping the order entity in that one place rather than adding a new "order"-to-entity mapping. I also drop the toBillType parameter from pushBills, because every caller passes "order" anyway. The option variable becomes "targetentity" = ORDER_ENTITIES[0]. The array loses its private modifier so sibling helpers in the package can use it.

Callers have to follow. SouBidBillUtil.toOrder, SouBidCfmBillUtil.toOrder and SouCompareBillUtil.toMultOrder all drop the "order" argument. SouBidBillUtil.getBotpRule still receives a targetKind string from the UI, so it translates "order" to ORDER_ENTITIES[0] and passes any other value through as an entity id. Bid confirmation pushes also need a switch function that keeps entries from one source bid together, keyed on billno. I still need to check that the push operation actually reads "targetentity" from the option, and that no other caller in the project still relies on the old four-argument pushBills.

getOperateName has its own problem. When an operation has no name defined, getOperateName() appears to return the key itself, so the prompt shows something like "push" instead of the readable default. I treat a name equal to operateKey as undefined and return defaultName instead. The trade-off is that a name that really does equal its key also falls back, which is acceptable.

Tests should cover several cases. getConvertRules for sou_bidbill to pur_order returns only the enabled rules, sorted by number. pushBills with a null rule number picks the only rule when exactly one exists, and does not choose one when several exist. The pre-push check returns a "botp" list only when there is more than one rule. getBotpRule maps "order" correctly and returns "" when there are no bills or no rules. getOperateName falls back to the default when the name is empty or equals the key.